Markers in the app use a homegrown `MapMarker` type while everything around them is Play services' `GoogleMap`. The map host, the binder listener stubs and the measure screen should all work with the standard `Marker` type. That way marker callbacks and stored marker lists match the GoogleMap API the host extends.

Today `MapHost.addMarker` overrides GoogleMap's method but returns a `model.MapMarker` built around the delegate binder. The click, info-window-click and info-window-adapter stubs also wrap incoming `IMarkerDelegate` binders in `MapMarker` before passing them to listeners. So `MeasureActivity.markers` and `LocationActivity.mapClient` hold that custom type, and so do the locals in `MeasureRouteDrawCallback`. Keeping a parallel wrapper means every consumer has to know about it, and the listener interfaces are probably typed against `Marker` anyway. It seems simpler to construct `com.google.android.gms.maps.model.Marker` directly from the delegate everywhere than to keep adapting between the two types.

In this file the change is just the import swap and the element type of `markers`. The harder part is consistency. Every place that builds or stores a marker has to switch together, or the types will not line up. I should also check whether `Marker` still exposes the `setTag` calls the draw callback relies on. It is worth a look whether `MapMarker` still has other users before deleting it. A test should add markers on the measure map and confirm that the list fills, that tags are kept, and that marker clicks arrive as `Marker`.